The details screen misbehaves in a few ways. Each time the fragment's view is recreated, for example after coming back from another tab, the renew-success observer fires again and stacks extra API loads on top of the one the screen already does. A network failure with no message can crash the app inside the failure callback instead of just hiding the spinner. The PDF download can also leave its file stream open if the write fails. The screen should load once per view and handle failures without crashing.

Right now observeData registers the isRenewSuccess observer with the fragment itself as lifecycle owner. That owner outlives the view, so each time onCreateView runs again a new observer is added while the old ones stay active. Each one calls hitApi, and because LiveData replays its current value on start, every view recreation triggers an extra load on top of the one already started in onCreateView. I'll tie the observer to getViewLifecycleOwner() so it is removed when the view is destroyed and does not pile up. The replay on start still happens, so one redundant load per view can remain. I'll fix the comment to say the view is the owner. The callback probably also touches views, so tying it to the view lifecycle fits better either way.

In both onFailure callbacks, Log.e receives t.getLocalizedMessage() and t.getMessage() directly. Those can be null, and Log.e with a null message throws. That crash happens before pb_Loading is hidden. Prefixing with an empty string is the smallest change that turns null into the text "null" and keeps the rest of the failure handling running. An explicit null check would also work but adds noise for a log line.

In the PDF save path, fos.close() only runs if write succeeds. Wrapping the FileOutputStream in try-with-resources closes it on every path, and the IOException still goes to the existing handler. A test should check that a view recreation adds no extra observer, that a failure with a null message does not crash and hides the spinner, and that the stream is closed when the write fails.